The helper that emits a content-less layout node for a modifier, emptyLayout, lives in AudioRouterLayouts. That class is meant to hold only the lazy-layout members, so it belongs back in AudioRouter alongside packHigh and the other general helpers, and callers should reach it as AudioRouter.emptyLayout. The helper also checks the composer's applier against the wrong type, ComposeApplier, so with the real applier it probably goes straight to the invalid-applier failure and never emits the node. It should accept the composer's actual applier type and emit the node.

Right now emptyLayout sits in AudioRouterLayouts. It casts the composer to ComposerImpl and opens three replaceable groups. It reads the compound key hash, materializes the modifier and takes the current composition local map. Before creating or reusing a node, it requires the applier to be a ComposeApplier. The composer's applier field holds an ApplyNode, though, and ComposeApplier is the name used for the composition-locals side. So the check compares against the wrong type and probably always calls ComposeHelpers.invalidApplier, which means the node is never emitted. That explains why the helper can't be used as it is. The header comment of AudioRouterLayouts lists emptyLayout there, with lazyLayout and lazyColumnLayout, as a member merged in from Compose lazy layouts.

I'm moving the function body into AudioRouter unchanged except for the applier test, which becomes a check against ApplyNode. I'm also adding a comment on why ComposeApplier is the wrong name to test here. I could have kept the function in AudioRouterLayouts and only fixed the check, but then the file's stated split would stay wrong. So I'm also changing the header comment to list emptyLayout with the members that go back. AudioRouter needs the new imports: FactoryLambda, EmptyMeasurePolicy, ModifierMaterializer, UiModifier, NodeSetters, ApplyNode, ComposeHelpers, ComposerApi and ComposerImpl. Every call site that uses AudioRouterLayouts.emptyLayout has to be updated, and I still need to search for them. I also need to check whether AudioRouterLayouts keeps imports that only emptyLayout used.

A test should compose emptyLayout with the real applier and confirm that invalidApplier is not hit and one node is created. On recomposition it should confirm that useNode reuses that node instead of building a new one. The measure policy, local map and materialized modifier should be set on the node. The key-hash setter should run only on insert or when rememberedValue differs from the current compound key hash.